The JSON mapper classes (ProductDetailsData, MyOrders, NearByShops, OrderDetailsData, StockDetails, GetCartData and others) use confusing local names in their serialize methods. Every array loop names its element "lnlistItem", and several list locals end in a doubled suffix, such as stockDetailsListList or myOrdersDataListList. This makes the serializers harder to read, review and debug. The loops should use one clear element name throughout, and each list local should carry its natural name. Serialized output must not change: the same field names, the same array handling, and the same skipping of null entries.

Today each serialize method reads a list from the object, for example object.getStockDetailsList(). If the list is non-null, it writes the field name ("stock_details", "images", "review", "specifications", "data", "products" and so on), opens an array, and loops over the entries. Non-null entries go to the matching mapper, such as stockDetailsMapper.serialize(item, jsonGenerator, true); in StockDetails, where the list holds strings, they go to jsonGenerator.writeString. It then closes the array. The logic is sound. The problem is the names. The loop variable is always lnlistItem, which is unclear. Where the getter already ends in "List", the local becomes stockDetailsList plus "List", which gives the stuttering stockDetailsListList.

I'm renaming only. Every loop variable becomes element1, and the doubled locals lose the extra suffix: stockDetailsList, myOrdersDataList, nearByShopsDataList, orderDetailsProductList, productsByShopProductsList. I considered a per-type name like "image" or "review", but one neutral name keeps the many mappers uniform and easy to compare. Locals that already read well, such as imagesList, reviewList, specificationsList, addressDataList and lslist, keep their names, so I leave them as they are.

The main risk is a shadowing or collision problem. In each method I need to check that no other local is already called element1 and that the new list local names are free. In ProductDetailsData there are several loops in one method. Each declares element1 in its own for-scope, so reusing the name is fine. stockDetailsList also needs checking against any other local in that method. The null checks, the writeStartArray/writeEndArray pairs and the serialize arguments stay exactly as they are. The same rename has to reach every mapper with this loop pattern, including ones I have not opened yet, so I'll search the project for lnlistItem and "ListList" until none remain.

Behaviour should be identical, so a test should pin down the output. It should serialize a ProductDetailsData with populated images, review, specifications and stock_details lists, some containing null entries. It should assert that the JSON is unchanged, that null entries are skipped, and that a null list leaves its field out entirely. A StockDetails round trip with product_variants strings covers the plain-string loop.